Videos in the saved-files list cannot be used by other apps. Tapping a row, or sharing a video, hands over the file's bare path as the URI. Players and share targets receive something they cannot read. Sharing a photo can also go wrong: when the gallery refuses to take the image, the share breaks instead of carrying on.

Opening or sharing a video should give the other app readable content. Sharing a photo the gallery refuses should still open the chooser, without an attachment, and tell the user "Could not add the image to the gallery".

Right now the adapter builds every outgoing URI for videos with Uri.parse on the stored path. The row click passes that to an ACTION_VIEW intent with a MIME type taken from MimeTypeMap. The share button's .mp4 branch puts it in EXTRA_STREAM. A parsed absolute path has no scheme and no authority. The receiving app cannot open it through a content resolver, and nothing grants it access to our files. Photos take another route: MediaStore.Images.Media.insertImage returns a content URI string. That call can return null when the insert fails, and we pass the result straight into Uri.parse. Parsing null probably throws rather than returning anything useful, so the chooser never appears.

For videos I want content URIs from androidx FileProvider, under an authority in our package namespace. I also want FLAG_GRANT_READ_URI_PERMISSION set on both the view and send intents, so the receiver can read them. I could route videos through the media store the way images go. But that inserts a new gallery entry on every share, a drawback the image path already carries and I don't want to spread. Uri.fromFile would give a proper file:// URI, but newer platforms reject those across app boundaries. FileProvider serves the file we already have without copying it anywhere. The provider still needs a manifest declaration under that authority and a paths resource that covers DCIM/TimeLab on external storage. I need to check both, since getUriForFile throws for a file outside the configured roots.

For the photo branch, I keep the insertImage call and check its result. When it is non-null I parse it and attach it as before. When it is null I print "Could not add the image to the gallery" through MainActivity0.utilities.print and leave EXTRA_STREAM unset. The chooser still opens, which matches how other file types already behave. The existing catch for FileNotFoundException stays.

The test class needs real external storage now. The old assertion compared EXTRA_STREAM to the parsed path, and that no longer holds. FileProvider caches its roots the first time it resolves them, so a fresh temp directory per test would leave later tests pointing at a stale root. I keep one static temp directory for the run and point both ShadowEnvironment external-storage setters at it. Before each test I delete whatever is left in DCIM/TimeLab, so earlier tests don't add extra rows.

The tests should prove the URIs actually work. Asserting their shape is not enough. For the video share and the new row-tap test, I read the stream back through the activity's content resolver and check the byte count the saved helper produces, 16. I also check that the grant-read flag is on. For the refused photo, I register an output stream on the media store image URI whose close throws an IOException. That should make insertImage fail and return null. Then I assert that the wrapped share intent has no EXTRA_STREAM and that the latest toast reads "Could not add the image to the gallery".